Two bugs in EditorServer. First, when the editor's prepare step fails, isPrepared keeps whatever value it had before, so a failed re-prepare can still look prepared. It should always be false after a failure. Second, the output-size calculation starts from a height already scaled and truncated from the source aspect ratio. It should start from the actual height limit.

In the prepare path, `editor?.prepare()` returns a code. When it is not 0 we return -1 straight away, and isPrepared is only assigned further on. After an earlier successful prepare, a later failure therefore leaves isPrepared true, and callers that check the flag carry on against an editor that isn't ready. I'll set `isPrepared = false` before returning -1, so the flag always matches the latest attempt. The success branch stays as it is.

In the size calculation, mWidth starts at limitedW, but mHeight starts at `limitedH * w / h`. That is integer division, so the value is truncated, and it isn't the limit at all: with w=1000, h=2000 and limitedH=500 it comes out as 250. Both the `w > mWidth && h > mHeight` check and the aspect-ratio comparison then run against a box that was never requested. For this case the comparison reads 0.5 against 2 where it should read 0.5 against 1. Starting mHeight at limitedH makes the box exactly limitedW × limitedH. It also means the first step no longer divides by h. I'll update the example in the comment to match. A test should check that a failed prepare after a successful one leaves isPrepared false, and that the size branch comparison uses limitedH directly.